The offerwall list leaks work and shows bad text. Every time the tag-list header is bound it registers another scroll listener that is never removed. Ad rows keep their countdowns running after they scroll off screen or after the fragment's view is destroyed. When an ad has no parsed reward text, the reward label shows the word "null". Rows that leave the screen, and the whole list when the view goes away, should stop their background work. A missing reward should show an empty label.

Today the header binding in onBindViewHolder calls v.viewTreeObserver.addOnScrollChangedListener with a new TagListScrollListener on every bind and never removes it. Each rebind adds another listener. They keep firing and keep the old views reachable. A ViewTreeObserver can also be replaced when a view is attached to a window, so a listener added while detached may end up on an observer that is no longer current. I'll create the listener once per bind and add it in onViewAttachedToWindow, taking the observer from the attached view at that moment. I'll remove it in onViewDetachedFromWindow. Removing it only in onViewRecycled would miss detach without recycle, and it would still risk using a stale observer.

AdViewHolder already has clear(), which probably stops its countdown, but nothing calls it when a row is recycled. I'll override onViewRecycled, call super, and call clear() only for AdViewHolder, so header and footer holders are left alone. Rows sitting in the RecyclerView cache are not recycled when the fragment is torn down. So in onDestroyView, before super, I'll set adListView.adapter to null, which recycles every holder, cached ones included. It's worth checking that nothing else in onDestroyView or later reads the adapter.

The reward label bug comes from ad.parsedRewardText?.trim().toString(). When the text is null, the safe call yields null and toString() turns it into "null". Using ?.toString().orEmpty() gives an empty label instead. Tests should check three things. The label is empty when parsedRewardText is null. Rebinding the header leaves no extra scroll listeners after detach. Recycling an ad row, or destroying the view, stops its countdown.